The Huawei purchase and HMS update flows route on the raw numbers 666 and 667, which are repeated in the helper activity and the store. They should be named constants in one shared place, so the values can't drift apart and routing stays readable.

Right now PLYHuaweiActivity defaults setupRequestCode to 666, and falls back to 666 when the intent has no extras bundle. HuaweiStore then branches in onActivityReady on 666 versus 667, starts the helper with 667 when isAvailable hits a ResolvableApiException, and passes 666 or 667 to startResolutionForResult. Nothing ties these copies together except comments, one of them saying "same value as". Changing one site and not the others would silently send a purchase down the update path, or the reverse. I'll expose HUAWEI_PURCHASE_REQUEST and HUAWEI_UPDATE_REQUEST on PLYHuaweiActivity's companion, where newIntent already lives, and point every site at them.

The values stay 666 and 667, so behaviour doesn't change. The comments get reworded to use the names instead of the numbers. Extras that exist but lack "code" still make getInt return 0, not the purchase code, and the comment should keep saying so. A test should check that the request code sent to the activity and the one the store receives in onActivityReady route the same way for both constants, and that a missing extras bundle defaults to purchase.